On the assemble index screen, every time the tab counts refresh, a new tab-to-pager link is set up while the earlier one is never released. The old links stay registered and keep reacting to pager and adapter changes, so they pile up with each count update. The counts should still show in the tab titles, such as "组装中(3)", but only one link should be active at any time, so that repeated refreshes do not pile up stale work.

Today the activity creates a TabLayoutMediator in its setup code with plain titles like "未组装" and calls attach(). Then, in the numBean observer, it builds and attaches another mediator on every emission so the tab titles carry counts. Nothing ever detaches the earlier mediators. Each attached mediator registers its own callbacks on the ViewPager2, the TabLayout and the adapter, so the stale ones stay alive and keep responding. Each new count emission adds one more.

The cleanest fix that fits how the code is written now is to keep a reference to the current mediator in a nullable field, tabMediator. In the observer I call tabMediator?.detach() before creating the replacement, and I store the new one. Where the code currently chains .attach() onto the constructor, I need the mediator object itself, so I use .also { it.attach() } to attach it and keep it in the field in one step. Updating tab.text on the existing tabs would be another option, but re-creating the mediator matches the current structure and keeps the title logic in one place. The safe call covers the case where nothing has been attached yet. A test should check that after several numBean emissions there are still exactly four tabs, that their titles show the latest counts, and that changing pages still selects the right tab.